Several names in the move queue class say something other than what the code does. The list of moves waiting to be applied is called "active", and the list of moves queued for undo is called "completed". The counter that picks the pitch for consecutive foundation placements is called a frame index. The two removal methods are called cancel and discard, but they run when a move or an undo finishes normally. Readers of the undo button, the game reset and the sound code are misled. Rename these to match their purpose, and keep behaviour and saved games unchanged.

In ActionQueue, enqueue adds every new move to activeList and clears redoStack when asked to. The undo button in MenuScreen pops a move and adds it to completedList so the queue can revert it later. That makes completedList a queue of pending undos, not a record of finished moves. frameIndex is never used as a frame: the foundation branch uses it only to index pitchRatios, advances it modulo pitchRatios.length so it wraps after the eighth step, and resets it to 0 on any other move. cancelAction and discardAction each remove a move from its list, set delay to 0.032, clear busy, and call the restock button's onMoveRemoved with false or true. That is the normal end of a move or an undo, not a cancellation.

I will rename activeList to pendingMoves, completedList to undoQueue, frameIndex to pitchStep, cancelAction to finishMove and discardAction to finishUndo. A comment could explain the old names instead, but the pitch code already carries one, and the names still point the wrong way wherever the fields are used elsewhere. These are public fields, so renaming them forces every use to be updated, and the compiler will catch any I miss. Each method body keeps its logic and only refers to the renamed list. The boolean sent to onMoveRemoved keeps its meaning: true for an undo removal and false for a finished move.

Other code has to change with it. The reset in SolitaireGameScreen clears both lists and zeroes the pitch counter by field name. MenuScreen's undo path adds to the undo list. The callers of the two removal methods probably live in the move and undo handling code and still need a look. Related renames go in alongside this one: the stock's restock counter, and the hint solver's stock-hint and no-moves flags plus its card count. The save keys are string literals such as "STOCK_RESTOCKS", so the stored data format stays the same.

Since nothing should change in behaviour, tests should check that the existing behaviour still holds. Consecutive foundation moves should step through the eight pitch ratios and wrap back to the first. A non-foundation move should reset to the lowest pitch. An undo queued from the menu should be processed and reported with true. A normal move should be reported with false. Both should restore the 0.032 delay and clear busy. A game saved before the change should still load its stock restock count.